The podcast episode activity is hard to read because several local variables and parameters have meaningless or misleading names: a service-connection callback parameter called arg0, a broadcast state string named like a status value, items suffixed with "1", and a cache-state helper whose parameter and local are both called some form of "state", so it is unclear which is the fallback and which comes from the cache. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this screen.

This is a pure rename pass inside one activity class, with no change to behaviour. Five places bother me. The first is onServiceDisconnected, whose parameter is arg0. It is never read, but a real name still reads better. The second is the broadcast receiver's STATE_CHANGED branch. It pulls a String extra into a local called state and later feeds it to AudioService.PlaybackStatus.valueOf twice. Calling a raw string "state" next to a parsed playbackState invites confusion, so stateName fits better, and the nearby comment already says the extra must be the exact name of a PlaybackStatus constant.

The third place is the Preparing sub-branch of that same receiver. It declares currentItem1 from playlist.getItem(trackIndex) because currentItem is already taken by the parcelable extra in the enclosing scope. I can't reuse currentItem there, since Java forbids shadowing a local in a nested block. So I'll use item, which doesn't collide with anything I can see in that method. I should still check the rest of the method body to confirm.

The fourth place is resolveCacheState. Its parameter is state and its local is state1. The doc comment explains that a known cache status (anything but NONE) wins over the fallback, and that without audioCacheService the fallback is always used. Renaming the parameter to fallback and the local to cacheStatus makes the code match the comment word for word. The logic stays the same: if audioCacheService is non-null, ask getStatus(cacheUri), otherwise use NONE. If the result is not NONE, return it, else return the fallback. Callers pass arguments by position, so they don't need touching.

The share-text block has item1, which comes from playlist.getItem(trackIndex) and supplies title, artist, album, pubDate and uri. There I'll rename it to currentItem. Before doing that I need to make sure no currentItem field or enclosing local in that method would be shadowed or would clash. A field being shadowed would compile but could confuse later readers. I'll check the class for a member with that name before settling on it.

I considered going further, for example parsing the state once and reusing playbackState in the final Playing check instead of calling valueOf(stateName) a second time. That would be a small behavioural refactor, though harmless. I'm keeping this change strictly to names so it's trivially reviewable, and I'll leave that deduplication for later. Edge cases worth keeping in mind are not new ones. valueOf still throws on an unknown or null name exactly as before, and the null checks on item and on audioCacheService are kept as they are.

Nothing outside this file should need changes, because all the renamed identifiers are locals or parameters of private or overridden methods. The parameter name of an overridden callback doesn't affect its signature. As for tests, the behaviour they should lock down stays as it is. resolveCacheState should return the cache status when it isn't NONE and the fallback otherwise, including when the cache service is null. The receiver should still set buffering text only for downloadable, uncached items while Preparing. The share text should still end with the item's uri after a space. Compiling cleanly and running any existing tests is the main check.